In the user's order list, a row whose order has no boarding or alighting station can show the station name from a different order. This happens because rows are recycled. Rows with a missing station should show an empty field, so users aren't misled about their trip.

The adapter binds each order into a recycled holder. Right now it only calls holder.y for R.id.start_station when userOrder.onStation is non-null, and only calls it for R.id.end_station when offStation is non-null. When a station is null, nothing is written, so the text view keeps whatever the last order bound to that view set. That is the classic recycled-view leftover. The fix is to always set both fields: use the station name when present and an empty string otherwise. I'm keeping the existing + "" on the start station.

Another option is to hide the views, or clear them before the conditional. A single unconditional call with a ternary is simpler, and it keeps the layout unchanged. A test should bind an order that has both stations, then rebind the same holder with an order whose stations are null, and check that both fields come out empty.